The static setters in HistoryFragment_MembersInjector carry nothing that ties each one to the field it assigns. Its sibling injectors for other fragments and activities are being brought in line as well. Each setter on HistoryFragment should declare the fully qualified field it writes. That way tooling reading the injector can match setters to fields without guessing from method names.

Today HistoryFragment_MembersInjector has four public static setters: injectToastUtils, injectRouteUtils, injectMainPageHelper and injectClipboardManager. Each assigns its argument straight to the matching field on the HistoryFragment instance. The only link between a setter and its field is the naming convention, which anything inspecting the class has to infer. Dagger's dagger.internal.InjectedFieldSignature annotation exists for this. I'll import it and put it on each setter, with the string set to the fully qualified field name, for example "com.elririx.webbrowser.ui.fragment.HistoryFragment.toastUtils".

I'm annotating rather than renaming or restructuring the setters because the method bodies, signatures and static access all stay as they are. Callers that set one field directly keep working. The strings must match the fragment's real package and field names exactly, since a typo would silently point at nothing. The other injectors need the same treatment, each with its own class prefix: BookmarkFragment, SearchResultActivity, DownloadManagerActivity and the generic MainBaseActivity. A check should confirm that the project builds against a Dagger version that ships this annotation.